Several Robolectric test classes each carry their own copy of the same two things. One is a loop that looks up a seeded row in the stub server's database, and another is the address of a port nothing listens on. HomeTabTest has its own `find` helper and `CLOSED` constant, and the other tests repeat the pattern. The lookup and the closed address should live in one place that every test shares, so the tests stay consistent and shorter.

Right now HomeTabTest declares a private `CLOSED` string for a dead port. It also has a static `find(table, key, value)` that walks `server().db()` rows comparing `optInt(key)` to an int, and it throws an AssertionError when nothing matches. PatientsOrdersTest has an almost identical `order(id)` and hard-codes the same closed address inline. Other tests have similar doctor lookups. The base class AppTest already owns `server()` and `API`, so it is the natural home. I'm adding a shared `record(table, key, value)` and a public `CLOSED` there, and deleting the private copies. Duplicating a new copy per class is the option I'm not taking.

The shared `record` compares `String.valueOf(value)` with `optString(key)`. That way it works for int ids and for string keys like a user's name, and it returns null instead of throwing. For HomeTabTest this means a missing order 5003 now shows up as a NullPointerException on `.put` or `.getString`, not as a named assertion. That is acceptable for seeded data. The two call sites only change their method name. The `CLOSED` references left in HomeTabTest, if any, now resolve to the inherited constant, and the JSONArray/JSONObject imports probably still need a look to see whether anything still uses them. The tests themselves pin the behaviour: mutating order 5003's category must still leave its row labelled 待就诊 with the local reservation time.